The survey item sync parser is wired to the wrong entity: it casts and builds OrderDetail objects even though its DAO is the CDSurveyItem DAO. The parsers also disagree on the name of the hook they override from BaseParser. Survey items need to sync into the correct table, and every parser needs to override one consistently named hook.

SurveyItemSync gets its DAO from DatabaseHelper.daoSession.getCDSurveyItemDao(). Its parseJson override, however, casts dbObj to OrderDetail, and readEntity creates a new OrderDetail. When an existing survey item row comes in as dbObj, that cast probably fails at runtime. Any entity it returns would also be the wrong type for the CDSurveyItemDao. RoomSync has the same mismatch: it uses CDRoomDao but casts to and builds WideRecord. The fix is to import CDSurveyItem and use it in both the cast and readEntity. The field setters stay as they are, since CDSurveyItem presumably exposes setRowKey, setSortOrder and setFlags. That still needs a quick check.

The parsers also override two different names. The Sync classes use parseJson, and the Parser classes use parseFromJson. I'll rename them all to parseEntity, which probably means the abstract method in BaseParser changes as well. The @Override annotations let the compiler catch any parser I miss. In the Parser classes, parseEntity(json, entity) then overloads a typed parseEntity, so each call needs to resolve to the typed version. A test should sync a survey item JSON both onto an existing CDSurveyItem and onto a fresh row, and assert the result is a CDSurveyItem with rowKey taken from surveyitemid.